The Robolectric tests for the home screen's Files tab keep their own private copies of the same helpers. These cover waiting for the main looper until a condition holds, saving a file row the way the importer does, tapping a row or a child view in a RecyclerView, finding the binding of the shown DialogX dialog, and tapping an action in the more-bottom dialog. The copies have already drifted apart in their signatures. I want the file-actions and file-library tests to share a single version of these steps, so that a fix or an extension lands everywhere at once and new tests can reuse them.

The file-actions test has five private helpers for these steps. `until` idles the main looper in 50 ms steps, up to 250 times, and calls `fail()` if the condition never holds. `save` writes a file containing "x", inserts a FileTable row through FileRepository and posts a REFRESH_ALL event. `RecyclerView.tap` scrolls to a position, waits for the view holder, and clicks either the row or a child view. `more` taps the row's more button and then polls the running DialogX list for a DialogMoreBottomBinding. `tapAction` finds the action's class in contentList1 or contentList2 and taps its position. The file-library test carries near-duplicates of these helpers.

The duplicates differ in small ways. The library version of `save` requires the text argument and has no `parent` parameter. The actions version defaults the text to "x" and does take `parent`. The library version of `tap` also supports long clicks. The library version's `dialog()` is a generic function over any ViewDataBinding, while the actions version has the same lookup inlined for one binding type. Keeping both copies means every fix has to be made twice, and they have already started to diverge.

I will move the helpers into one internal, top-level file in the same package and make each shared version the union of the two. `save` takes the text with "x" as its default, plus `isFolder`, `parent` and `dir`. The library test calls `save(name, "%PDF-1.4")` positionally, which still lines up because the text is the second parameter. Folder calls there probably pass `isFolder` by name, but I need to check that. `tap` gets the `long` flag. `dialog<B>()` becomes an internal inline reified function, and `more` in the actions test shrinks to tapping the button and returning `dialog()`, with the type inferred from the return type. `tapAction` moves as well, and its doc should mention that MultiMoreBottomDialog is covered too.

I am choosing top-level internal functions over a base test class. The two tests share no setup, and extension functions on RecyclerView and DialogMoreBottomBinding read more naturally as top-level declarations. A shared base class would also tie the classes' lifecycles together, and I have no reason to want that. I am keeping `row`, `closeDialogs`, `offers` and the fragment-specific helpers in the actions test, because they belong to that test.

There are two details to watch. `dialog()` is inline and reified, and it calls `until`, so `until` has to be internal rather than private or the inline body cannot reach it. The `as? B` cast only works because B is reified. After the move, both test files need their imports trimmed: View, ViewDataBinding, RecyclerView, `fail`, Duration, KClass, and in the library test also EventBus, MessageEvent, FileTable, BottomDialog and CustomDialog. Names that are still used, such as DataBindingUtil in the actions test and Looper, View and runBlocking in the library test, have to stay, so I will check each one.

No new behaviour is being tested, so the existing suites are the check. FileActionsTest should still show the file info, save as and print from the more dialog. FileLibraryTest should pass with the shared `save`, `tap`, `dialog` and `tapAction` in place of its private ones. Both classes must compile with no duplicate declarations left behind.